The composable content classes in the settings and TV screens, such as the reset dialog content, the settings action lambdas and the tab content, use their own project-local callback interfaces. They take their click and dismiss callbacks as those interfaces too, and are called through one-letter methods like e or c. Code that expects the standard Kotlin function types cannot use them directly. These classes and their callback parameters should use the standard Kotlin function types and be called through invoke. What they draw and how each kind behaves should not change.

ResetDialogContent implements p4.e_2 and does its work in e(Object, Object), which switches on kind. Kind 0 draws the reset confirmation card and reads onConfirm and onCancel as p4.a_2. Kind 2 draws an item row through TvComposables.itemRow. Any other kind calls DialogHost.render with a p4.a_2 dismiss callback and a0.k_2.r(385). Both constructors type their callbacks as p4.a_2. So anything that builds or calls this class has to go through these project-local interfaces, which do not match Kotlin's function types. A Kotlin lambda or any API that expects a two-argument function cannot hand one over or call it without an extra step.

I want to replace the types where they are declared rather than wrap them. p4.e_2 becomes Function2 with invoke. p4.a_2 becomes Function0. In the other classes, p4.c_2 becomes Function1 and p4.f_2 becomes Function3. Adapters would work in one direction, but they add a layer around every callback. Several call sites memoize callbacks through the composer. TvTabsContent checks composer.f(onSelect), and LanguageSelectorContent keeps its back, primary and refresh actions in cached slots. A wrapper built on each pass could change those checks. Changing the declared types keeps the same objects moving through the code.

This cannot be done in one file. DialogHost.render has to accept Function0 for its onDismiss, or the default branch will not compile. ActionLambda, SettingsActionLambda, ButtonAction, TvTabsContent and LanguageSelectorContent need the same interface and method rename. Their casts of cached composer slots to Function0 only work if whatever builds those cached objects also implements Function0. I still need to check those factories. I also need to check for any leftover caller that still calls .e(...) or .c(...) or passes a p4.a_2 where a Function0 is now expected. The unusual argument order stays as it is. The first constructor argument still ends up as the cancel button's action and the third as the confirm button's. The changed argument is still dropped, and r(385) is still passed.

A test should call ResetDialogContent through Function2.invoke for each kind. It should check that kind 0 draws the card with the callbacks in their current, swapped positions, and that kind 2 draws the item row. It should check that kind 1, or any other kind, reaches DialogHost.render with the Function0 from the first constructor and the flags from a0.k_2.r(385). A similar invoke-based check on TvTabsContent should confirm that selecting a tab still calls the Function1 with that tab's language.